The Prebid rewarded VAST adapter builds its FeaturesParams with argument labels that do not agree with those other adapters use for the same values, and they probably do not match the constructor. The Prebid, mediator, format and ad-unit values must reach the intended slots, as in the other adapters.

Today the adapter passes FeaturesParams named arguments such as mediatorSdk = AdSdk.PREBID, supportedFormat, adSdk = mediatorData.adSdk and playerParams. The other adapters label the same slots differently: selectedSdk, activeAdSdk, internalSdk or adSdk for the network SDK, and icon, gvps or classNameList for the activity list. At most one of these naming schemes can match the constructor, so most labels are probably wrong. Here, Kotlin binds by name, so if the real names are mediatorSdk and adSdk, PREBID and the mediator's SDK end up swapped. I want the intended order instead: event bus, scope, the network SDK (PREBID), activity names, format, mediator SDK, ad unit id, then the player adapter.

I am passing these eight values by position in that order, as I do in every other FeaturesParams call that shares the layout. I am not renaming labels one adapter at a time. I leave the nested PlayerParams inside ExoPlayerMuteAdapter as it is. A test should check that the FeatureManager for this adapter holds PREBID as its SDK, the mediator's adSdk as the mediator, REWARDED as the format, and the mediator's adUnitId.